After an eKYC OTP is resent, the "RESEND IN …" label counts in two-second units rather than seconds. Right after the tap it reads about 9 when roughly twenty seconds remain, and with eleven seconds left it reads 5. Customers are told to wait a shorter time than they actually must. The label should show the whole seconds remaining until resend is enabled again.

Separately, much of the Aadhaar Pay, Kotak withdrawal and eKYC behaviour that agents rely on has no tests, so regressions go unnoticed. That behaviour should be covered end to end, including the resend countdown.

The resend handler in EnterekycOtpActivity disables the label and starts a CountDownTimer of 20000 ms that ticks every 2000 ms. Each onTick writes "RESEND IN " plus millisUntilFinished / 2000. The comment already admits the result: with 11000 ms left the label reads 5, and at the first tick it reads about 9. The unit is two-second steps, but the word on screen implies seconds. onFinish re-enables the label, so the lockout itself is correct. Only the number is wrong.

The smallest honest fix is to divide by 1000 and keep the 2000 ms interval. The label then shows real seconds, updated every two seconds. I could shorten the interval to 1000 ms so it ticks every second, but nothing asks for a smoother countdown. The fix is about the label telling the truth, and keeping the timer as it is leaves the timing of onFinish untouched. I also have to rewrite the comment so it describes seconds rather than two-second units. Integer division still truncates, so between ticks the value is a floor of the time left. That is acceptable for a wait hint.

I want the test to pin the count against a controlled clock. After the tap I wait until the label is disabled. With Robolectric's paused clock, the first tick probably sees the full 20000 ms, so the label should read "RESEND IN 20". After idling the main looper ten seconds it should read "RESEND IN 10". After eleven more it should read "RESEND OTP" and be enabled again. The old code would show 10 and 5 at those points, so this catches a regression.

The same test file should cover the rest of the flows agents depend on. For registration:
- The look-up formats the mobile number as "900 000 0042".
- An unknown customer is sent to registration, which refuses an empty name with "Please enter customer's name!".
- After registering, the customer reaches Aadhaar Pay with the name shown.
- A second look-up then finds that customer.
- A dashboard without BCS keys gives "Data not found!" and opens nothing.

For the amount and Aadhaar checks, a small helper should open the pay screen directly for a known customer, carrying customerName, the mobile number and the PID data from AuthorizedSingleton. Using it, I check:
- Proceed stays unclickable until a bank is chosen.
- 99 and 10001 get the minimum and maximum messages, while 100 and 10000 pass.
- An Aadhaar number failing its check digit is rejected before any consent sheet appears.
- The consent submit button stays disabled until permission is ticked.

For Kotak withdrawals, a successful 300 shows a "Successfully paid" receipt with the bank name and reduces the balance. Going back keeps the mobile number. A second 300 fails with "Insufficient funds" and leaves the balance unchanged.

For eKYC, the correct OTP leads to capture, and a success dialog returns to the dashboard with fromReceipt set. A wrong OTP gives "Invalid OTP". PID data with an emptied Data element yields a "Failed" dialog that just closes.

Last, I check server failures. With the look-up and AadharPay endpoints made to throw, the screens should report "Server Error.Please try again later" and "Something went wrong.Please try again later." respectively, and the balance must not move. That test replaces handlers on the shared server, so it must re-register AepsPayApi in a finally block so later tests see normal behaviour.